The purchase screens built on the shared permission base activity each hook into it through a differently named listener interface, registration call and callback method. This care-service buy screen uses its own "action" flavour. The mix makes the base class hard to maintain and easy to wire up wrongly. I want every buy screen, this one included, to register with the base activity and receive its result callback in one consistent way. Existing behaviour must not change: code 4097 reloads the offer, and order errors (4098) do not.

Right now this activity implements BranotroPermissionBaseActivity.OnActionListener and registers itself with setOnActionListener(this) during setup, before loadView and the other views are looked up. The base class calls back into onActionRequested(int what). That method restarts the offer query only when what is 4097 and ignores every other code. The query callback passes server codes to handleResponseCode(4097, code) and stops processing when the code is handled. handleOrderResponseCode passes 4098, so order errors never reach the reload path. The comments in both places name onActionRequested.

The accident and renew screens are being moved onto a single PermissionListener, registered with setPermissionListener and called back through onPermissionResult(int). Keeping OnActionListener alive just for this screen, or bridging it with an adapter, would leave the split in place. So I'm switching this activity to the same interface, registration call and callback name. The body of the callback stays the same, including the 4097 check and the loadView handling. This screen already calls handleResponseCode with the (int, String) order the other screens now use, so the response-handling calls need no change. Only the two comments that point at the old callback name need updating so they match the method again.

Registration still happens early in setup, so a code the base class handles on the first query still finds a listener. I probably need to search for leftover uses of OnActionListener, setOnActionListener or onActionRequested elsewhere and check the base class no longer expects them. A test should confirm two things. A 4097 response that handleResponseCode consumes should lead to onPermissionResult(4097) and a reload. A 4098 order error should be handled without reloading the offer.